On the profile settings screen, the privacy and terms rows do nothing when tapped. Tapping each should open the matching privacy or terms page in the user's browser, so people can read those policies from inside the app.

In UserProfileFragment, the change-password, sale-of-info and privacy-settings rows each have a click listener that navigates within the nav graph. The privacy_row and terms_row have no listener, so taps on them are dropped. The pages they point to are web pages, not fragments, so navigation is the wrong tool. An ACTION_VIEW intent with the page URL hands the page off to the browser. Both rows work the same way and differ only in the path segment, so one small loop over row/page pairs sets both listeners. I go through context?.startActivity so a click after the fragment is detached does nothing instead of crashing.

In ProfileSettingsTest, after the existing navigation checks, I click each row. I then read the next started activity from the shadow of main and assert that its action is ACTION_VIEW and its data string is the expected page URL. This checks that the correct intent goes out for each row, without needing a real browser.